In the product detail presentation list, rows sometimes show the wrong spacing after scrolling. A recycled row keeps the top or bottom margin set for a different position, and video rows can inherit margins too. Every row should show only the spacing meant for its own position.

The convert method of ProductDetailProductPresentationAdapter shows iv_play for type "1" and hides it otherwise. For non-video items, and only when mData has more than one entry, it sets margins on the item view's RecyclerView.LayoutParams: a bottom margin for the first row, a top margin for the last, and both for middle rows. Nothing ever clears those margins. A holder bound at one position and then rebound elsewhere keeps whatever it had before. That includes a video row, or a list with a single item, where no margin code runs at all.

The fix is to zero topMargin and bottomMargin at the start of every bind, before the type check. I prefer this to adding else branches in each path, because it covers video rows, single-item lists and every position at once. The existing comment that margins are never reset has to be updated. A test should bind one holder at a middle position and then at a video or single-item position, and assert that both margins are zero.